Confirming the remove dialog in the watch picture grid does nothing useful today: that confirm action is parked with the unbuilt code, so it throws "not built yet" and the picture is never removed. The confirm should clear the dialog state and then ask the watch settings bridge to remove the chosen picture. A failure on the watch must not crash the app.

Today the picture grid's confirm is SynenixAction kind 2, which sits in the unbuilt part, so get() reaches the default branch and throws IllegalStateException. The coroutine it would launch is ResumableTask kind 18, which is also parked. That body referred to FaceLibrary, FaceEntry and an install call, and those types don't compile. Its actual behaviour is small. It calls install with the entry id, catches any Throwable, and throws away the Boolean reply. The real callers are the SettingsBridge and the WatchAlbumPicture, and the removal on the sender side is saveLocation. So I can bring kind 18 back typed on those two classes and bring kind 2 back next to it, updating the headers of the parked files.

I won't rebuild the hand-rolled two-label state machine. I'll start a suspend lambda that wraps saveLocation(entry.id) in runCatching, using startCoroutineUninterceptedOrReturn with this as the continuation. It sets label to 1 first and returns suspended when the call suspends. When it is resumed, label is no longer 0, so the body runs r7.h_2.C(result) and returns sa.x.a. That keeps the old handling of failures and the reply without the throw/resume bookkeeping. In create, kind 18 has to copy slotA as before. Tests should check three things. The dialog state is null before the launch. saveLocation gets the picture's id. An exception from the bridge still completes the task normally with Unit.